When taking goods out, if the user types a quantity straight into the count field, the confirmation checks a stale value from the +/- buttons or the initial full stock. Typed counts above stock or zero can be accepted, and valid ones rejected. Validation should match what is saved.

In the truegoods_out branch, the check that the count is at most cloudBoxIO.getCount() and not zero runs against the field goodsNum. That field only changes through the +/- buttons or in ClickItem, where it is set to the full stock. The value actually stored through setCount, though, is parsed from goodsOutNumber's text. So a count typed by hand is never validated: a typed 0 or an over-stock number passes if goodsNum holds something valid, and a valid typed number can be refused.

I plan to refresh goodsNum from the text field right before the check, so the value validated is the value saved. That is smaller than tracking every keystroke with a text watcher. An empty or non-numeric field would make Integer.parseInt throw. The field's input type and default probably prevent that, but this still needs a look. A test should type a count over stock and a count of 0 and expect rejection, then type a valid count and expect it to be saved.